In the activity exchange list, an item whose exchange product list or main product list is empty can still show products left over from an earlier item once its row is recycled. Each row should show only its own products and show nothing when its lists are empty.

In the bind method of ItemActivityExchangeAdapter, each row holds two nested RecyclerViews. One of them, recyclerView, gets an adapter only when its product list is non-empty. The other, exchangeMainRv, gets one only when getMainProductList() returns a non-null, non-empty list. When a list is null or empty, neither view is touched. Because holders are reused, a view keeps whatever adapter a previous item gave it. That stale adapter still shows the old products, and its click listener opens the old product's detail.

I add an else branch for each view that calls setAdapter(null). Clearing the adapter is the smallest reset, and the layout manager can stay as it is. Hiding the view would also hide the stale content, but it changes the layout, and every non-empty path would then need to make the view visible again. I also update the comment on the main list so it says the view is left without an adapter. A test should bind a row with products and then rebind the same holder to an item with a null or empty list. Both nested views should then have no adapter.